On the timetable screen, when the server rejects the login key or the sign, the user is never asked to log in again. The screen behaves as if the reply were an ordinary page of courses, and it can end up with a stale or missing list. This affects both the "my" and "all" tabs. The relogin prompt should appear whenever either rejection body comes back. The list should stay in a sane state meanwhile. Separately, loading one more empty page of "my" courses should not replace rows that are already showing with the empty view.

Both loaders in Timetables, getDatamy and the one that reads the "all" array, call PostActivitySyllabus and then check the reply against the two rejection bodies, {"pfKey" : "4"} and {"sign" : "4"}. The check uses ==, so it compares references. A string built from a network reply is never the same object as those literals, so the branch never runs. Each rejection then falls into the parsing path, where looking up "my" or "all" on that small object fails. The relogin dialog is never reached, and the user stays on a broken screen. Switching to equals fixes the match. It keeps the exact-whole-string comparison, which is what the server sends.

Once the branch can run, a second problem shows. The dialog is built and shown right there, and these loaders probably run off the main thread, because the results go back through myHandlermy and myHandler. Showing a dialog from a worker thread is not allowed. I will still build it where it is, with the same title, message and confirm action (save a User with a null login id, open the login screen, finish the host activity). Then I will post its show call to the tab's handler, so it actually appears on the main thread. I prefer posting the method reference over rebuilding the dialog inside a Runnable, because the builder chain stays untouched.

Third, new_carmy and new_car are only assigned inside the parse branch. On the rejection path they keep whatever the previous load left there, which may be null or an old page. I will create the fresh empty list before the branch, so both paths hand back an empty page. Whatever consumes the result then sees no new rows rather than stale ones or null. I still need to check how the caller treats an empty page on this path.

Fourth, an empty "my" array currently always sets typesmy to 3, which the handler reads as "no rows at all" and answers by showing the empty view. That is right on the first page, but wrong when a load-more simply runs out of rows. Guarding it with carmy.isEmpty() keeps the empty view for the case where nothing has loaded. I will narrow the field comment to match. The "all" side needs its own look before I assume it has the same issue.

The same mistakes appear in sibling list screens: DribsActivity, IndividualWorksActivity, HomeEducationActivity and WantListenActivity. They need the same treatment: equals where == is still used, the list reset before the branch, and the show posted to the handler. The Robolectric HomeTest should point each list screen's stub at a rejection body, idle the main looper, and check the following. The relogin dialog is showing. The screen did not crash. The confirm button leads to LoginActivity. For the timetable, a separate case should check that an empty second "my" page leaves earlier rows visible.